On the shop info screen, the rows for shop name, phone and zip code crash the app if they are tapped before the shop info has finished loading. Tapping the name or phone row too early should do nothing rather than crash. Tapping the zip code row should always open the edit screen, starting from an empty value if no zip code is known yet. That way a shop without a zip code can still add one.

Right now `onClick` passes `shopName!!`, `phone!!` and `shopZip!!` into `next(...)`. The comment next to it says `shopName` stays null until the first successful shop info response, and phone and zip behave the same way. So a tap that comes early throws a NullPointerException and takes down the activity. Name and phone are values the edit screen needs to start from. For those, the simplest fix is `?: return` inside the `when` branch, which leaves `onClick` without doing anything. This matches how the QR code row already stays blocked until `shopUrl` arrives.

Zip is different. A shop may never have set a zip code, and the field might stay null even after a successful response. I'd have to check how the listener fills `shopZip`. If I blocked that row, the user could never set a zip at all, so I fall back to `""` and let the edit screen open empty. I'll also update the comment so it says name and phone do nothing when tapped early, and stop listing zip with them.

Nothing outside this activity needs to change, because `next` already takes a non-null String. A test should check three things: before any response, tapping name or phone starts no activity and does not crash; tapping zip opens the edit screen with an empty value; after the response loads, all three pass their loaded values through.